The skill-actions test expects action 0 to start a Chaser on one run and a Missile on the next. The bow's swing is a Chaser that fires a Missile, so the standalone Chaser step does not hold. The test should check only forms the actions actually start.

Right now skillActionsStartGame3sForms walks the actions {0, 0, 1, 6, 9} against the forms "Chaser", "Missile", the homing shots, "Particle" and "Projectile2". It treats the first action-0 run as making a plain Chaser and the second as making a Missile. With classId set to 2 the swing is a bow. Its Chaser is what fires the Missile, so I can't pin down a separate Chaser run as its own step. I'm dropping the extra 0 and the "Chaser" entry, which leaves four actions matched to four forms, with the Missile standing for the swing.

The two arrays have to stay the same length, since the loop runs over actions.length. I'm also rewriting the doc comment and the inline comment so they say the Missile only comes from a Chaser. The checks for the Orbiter second shot, the whirl and the bursting shot stay as they are, and so does the runOut call between steps.